When an interstitial ad comes from Facebook, the caller's "continue" step never runs after the user closes the ad. The ad counter is reset, but whatever was waiting for the ad to finish, such as going to the next screen, just stays stuck. With Google ads the caller goes on as expected. Closing a Facebook interstitial should let the caller continue in the same way. This should hold whether the Facebook ad is the only one available or sits beside a Google one.

Today `showFacebookInterstitial` takes only the activity. It registers an `n` listener on the shared `facebookInterstitial`, where `d()` dismisses the progress dialog and `e()` calls `PrefUtils.resetAdCounter` and then does nothing more. `processDirectAd` already has an `adCloseListener` from the caller and passes it to `showGoogleInterstitial`. It drops the listener on the Facebook branch. So when a Facebook ad closes, the caller's `onComplete` is never called. That is the whole cause.

I am threading `adCloseListener` into `showFacebookInterstitial` and calling `onComplete()` in `e()` right after the counter reset. I considered wrapping the callback somewhere in `processDirectAd`, but the close event only arrives through that listener, so it has to be called from there. In the Google branch I also register the Facebook listener with the same `adCloseListener`. That way the shared Facebook instance carries the current caller's callback even while Google is the one being shown. `loadFacebookInterstitial` also calls `showFacebookInterstitial`, but it has no caller to notify, so it passes null. `e()` would dereference that null if it fired before a later show call re-registers the listener. I still need to check whether that can happen, or guard against it.

A test should set the counter to 1 and show once through Google. Then, in two rounds, it should load a Facebook interstitial, set the counter to 1 again and show. In the first round Google is still present, and in the second `googleInterstitial` has been nulled so only Facebook is left. After each show it should assert that the caller's completion count has gone up by exactly one and the ad counter is back to 0.